On the class work screen, the timetable shows each class's lessons by day, and there is an empty view for a class that has no timetable. Switching from a class that has lessons to one that has none is broken: the empty view appears, but it does not fully and opaquely cover the list, so the previous class's days can still show. That makes it look as if the empty class has a timetable. The empty view for a class without lessons should cover the whole list area, and switching back to a class with lessons should bring its timetable back.

The existing test only covers opening the screen on a class without lessons and then switching to one that has them. There the list has no adapter while the empty view shows, so the empty view has nothing to hide. The real failure is the other direction. If the first class has lessons and the second has none, the list has already been filled with the first class's days. When the empty lesson result arrives, the screen probably just makes sv_no_content visible. Whether those stale rows still show depends on where the empty view sits and how large it is. If it is not layered over the list at the list's size, or if it has no background, the old days show through or around it.

I could clear the list's adapter whenever a class comes back empty. The wording I want in the test, though, is that the first class's days stay in the list under the empty view. So I am making the empty view an overlay instead. It shares a parent with the list, comes after it in that parent so it draws on top, matches the list's height, and has its own background so nothing underneath bleeds through. Switching back to a class with lessons only needs to hide it. This probably means changing the activity's layout, and the code that toggles the empty view still needs a look to confirm it hides the view again on a non-empty result.

The test data changes so the first class keeps its lessons and the second loses them. The screen opens with seven rows. Tapping the second class must then show the empty view. The test should check that the empty view's index in the shared parent is greater than the list's, that the list has a positive height equal to the empty view's, and that the empty view's background is not null. Finally, tapping the first class again must set the empty view back to GONE.